When a refresh fails because the results server cannot be reached, the main screen does not properly go back to its idle state. The pull-to-refresh spinner and the toolbar renew button's animation should stop, the results already on screen should stay as they are, and tapping renew again should work and fetch fresh results.

The new test checks what the main screen does when a refresh fails. It stops the test server but keeps the `uklottery.server` property, so nothing answers at that address. It starts the `refreshFragment01` spinner and taps `toolbar_btn_renew`. Then it expects three things. The spinner stops. The button's animation is cleared and it shows `ic_appbar_refresh_white_48dp` again, even after the looper idles five seconds. `lotto_tv_j1` keeps its old text. After that it serves new results, taps renew again, and expects j1 to become "07".

The second tap is the important part. It catches the case where the error path leaves a "busy" state set, so later clicks do nothing. I still need to check how the renew handler and the download callback deal with failure. The fix probably belongs in the download error path. That path should reset the indicators and leave the stored data untouched, rather than having each caller guard against it. Other tests are changing along with this, and the retry counter is no longer reset by reflection in `AppLaunchTest`, so I should look at how failure counting works now.